In HomeHeroContentService, the loop that copies the content type onto matching hero items stores it in a local named mType. The m prefix reads like a member field, which misleads readers. Give it a name that says what it holds, without changing behaviour.

The loop walks the hero list. For each item it scans mAllContents and reads "contentType" from each data object into a local called mType. When the item's id equals the data object's "contentId", it writes that value back onto the item and runs Model.fixProgramDates if the value is "PROGRAM". It then puts the item into mAllContents at that index. The m prefix is the convention for fields, and mAllContents really is one, so mType looks like one too. The sibling services have the same naming problem with locals and parameters like _channel, obj, icons and _mDataArray, and they are getting descriptive names as well.

I'll call it contentType, the same as the JSON key it holds. That's clearer than a generic name like type. This is a pure rename: the declaration, the assignment and both uses change together, and the equals("PROGRAM") check keeps its existing null-free behaviour because optString never returns null. No logic changes, so the existing tests only need to keep passing. A compile check will confirm no reference still uses mType.